The concern list has three loading problems. If the user is not logged in when scrolling near the end triggers the next page, paging stays locked for the rest of the screen's life. When the network is off, the loading indicator stays visible behind the offline message. Reloading the first page appends its results to the existing list, which duplicates entries and keeps old selections. All three should behave correctly.

The scroll listener asks for the next page once lastVisiblePosition is within five rows of concernListView.getCount(). The loadingInProgress flag allows only one request at a time, and the listener probably sets it and advances pageIndex before calling the load method. In that method, the not-logged-in branch hides loadingLayout, clears the animation and returns. It never clears loadingInProgress, so every later scroll returns early. pageIndex also stays one page ahead. I want that branch to undo what the scroll started: step pageIndex back and clear the flag. I only do this when loadingInProgress is set, so an initial load that was not started by paging does not push pageIndex below its start. I also update the guard's comment to list the login path among the places that reset it.

The offline branch already clears the animation, shows networkOffLayout and resets loadingInProgress, but it leaves loadingLayout showing. I hide loadingLayout there too, the same way the login branch does. Whether that branch also needs to roll pageIndex back still needs a look.

onConcernsLoaded calls addAll on concerns whenever concernResult.data is not null. When page 1 is fetched again, the old rows remain and the new ones pile on top. When pageIndex is 1, I clear concerns and selectedPositions before appending, so stale selections cannot point at rows that no longer exist. The doc comment should say this.

Tests should check three things. After a scroll-triggered load with no login, the next scroll can load again, and with the same page number. In the offline case, the loading layout is hidden. Loading page 1 twice gives one copy of the data and no selections.